The widget service and the horoscope screen each look up star ratings in the map from getHoroscopeValues by typing key strings such as "sexStars" by hand. One typo there fails only at runtime. Every caller should share a single definition of these keys with the algorithm that produces the map.

Right now WidgetService reads six ratings from the map that getHoroscopeValues returns, using literal keys like "healthStars" and "loveStars". ViewHoroscopeActivity repeats the same six literals and adds six "...Row" literals. If any spelling drifts from what the algorithm writes, get returns null and unboxing throws. In the activity that exception lands in a catch block that leaves stale texts on screen, so a mistake would be hard to notice. The fix is to have HoroscopeAlgorithm publish the key names as public constants and to reference them from both callers. This keeps the map-based API, so the algorithm's return type does not change. The same cleanup style applies elsewhere in the project, for example using AppWidgetManager.EXTRA_APPWIDGET_IDS and Build.VERSION_CODES.O in place of raw values.

The constants must hold exactly the strings the algorithm puts into the map. The algorithm probably also needs to use those constants when it builds the map. The health constant is named HEALT_STARS, which is odd, but I reference it as declared. The widget only reads the Stars keys. A test should check that every constant is present in the map that getHoroscopeValues returns.